Calling start while a live broadcast is already on air is supposed to end that broadcast and start a new one in its place. Today it does not work reliably. The old session stops, but the replacement broadcast never reaches the started state. If no event had been created yet, nothing replaces it at all. Separately, a YouTube API error with no parsed JSON details can crash the error handling instead of being logged and reported. A second start should end the first broadcast, leaving it complete, and bring up a new broadcast with a different id.

When start is requested while `liveStatus` is not `LIVE_IDLE`, the code calls `stopLive(true)`. The comment there says the new channel is created later from `EndEventTask`. That task's post-execute step does exactly that when `isRestart` is set: it calls `initLiveEvent()` and then `createLiveChannel()`. The camera arguments passed in this call are deliberately not stored. So the whole restart depends on an end-event task running. It also depends on the state after `stopLive` letting a fresh channel go all the way to "started".

I see two gaps. The first: if the session is active but `currentEventData` is still null, there is probably nothing for `EndEventTask` to end, so the callback that creates the new channel never fires. I need to read `currentEventData` before calling `stopLive`, because stopping probably clears it. If there was no event, I create the channel right there. The second gap: `stopLive` probably turns `isOnAir` off. The later steps, with the retry, then starting, then started, probably check that flag, so a recreated channel would stall after "created". Setting `isOnAir = true` before each restart-driven `createLiveChannel()` call fixes both paths.

I could instead make `stopLive` not touch `isOnAir` when `isRestart` is true, or route the no-event case through a synthetic end task. Both touch shared teardown that other stop paths use. Setting the flag at the two places where a restart actually creates a channel keeps the change local, and it matches the new split where the new channel is made either in `EndEventTask` or directly.

While tracing failures I also noticed that the `GoogleJsonResponseException` handlers log `e.getDetails().getCode()` and `getMessage()`. `getDetails()` can be null when the error body is not JSON, and then the catch block itself throws. I am switching the logs in the create, start and end tasks to `getStatusCode()` and `getMessage()` from the exception. The toast in the create task's post-execute step falls back to `getStatusMessage()` when there are no details. The rest of the logic stays as it is: the `isEnableContinueLiveEvent` check and the `ERROR_LIVE_CREATE` reporting.

A test should start live, wait for "created", advance the main looper until "started", record the broadcast id, clear the events, and call start again. It should then pin down the exact event order: closing, closed, creating, created, retry, starting, started. It should also check that the new broadcast id differs from the first, and that the first broadcast's lifecycle status is "complete". The no-event restart path still needs its own check, ideally one that calls start again before the first "created" arrives.